Date and time formats are currently obtained from more than one place in the application. The display patterns used by report date and time fields, spreadsheet export cells, date pickers and time spinners all come from an older formats holder, while other formatting presumably goes elsewhere. This can let reports, exports and the on-screen controls drift apart. Every screen, report and export should draw its date, time and year patterns from one shared source. The user-facing display patterns should stay consistent everywhere, and stored values should keep their fixed ISO-style form.

ReportManager has two places that rewrite the patterns of the report's date fields, one of them for Tasks by Container. Each place casts the data source of `dateElement`, `dateElement2` and `timeElement` to `DateFieldTemplate` and calls `setFormat` with a pattern from `DisplayFormats.getInstance()`. The dates use `getDateFormat().toPattern()` and the time uses `getTimeFormat().toPattern()`. The comments explain the intent: the report should show the application's patterns, not the ones stored in the report file. I want those calls, and the matching calls in the panels and the Excel exporter, to read from `Formatters` so there is a single source.

The main hazard is that the method names do not line up between the two holders. In `DisplayFormats`, `getDateFormat` and `getTimeFormat` return the display patterns. In `Formatters`, the display patterns are `getCustomDateFormat` and `getCustomTimeFormat`. Its plain `getDateFormat` and `getTimeFormat` take the place of the old `getIsoDateFormat` and `getTimeOnlyFormat`, which the panels use to produce stored strings. A blind rename would swap display and storage formats. So in ReportManager I map the date fields to `getCustomDateFormat` and the time field to `getCustomTimeFormat`. The null guards and the `batch` property handling stay as they are.

The same mapping has to hold in MeasurementPanel, ContainerStatusPanel, VineyardEventPanel, TaskPanel and ExcelExporter. It also applies to whatever other files still reference `DisplayFormats`, which still need a look before that class can go. A test should pin down two things. First, the report date and time fields get the same patterns as the pickers and spinners. Second, the getters for the stored date and time text still give the ISO-style strings and not the display format.